The base activity exposes the configured API address through a field misspelled `API_RRL`, so every subclass that needs the endpoint must use the typo. The field should be spelled correctly so the name matches the `API_URL` property key it holds.

In `onCreate`, `BaseActivity` reads the "API_URL" entry through `TrStatic.getProperties` into a protected field named `API_RRL`. The value is right, but the field name is a misspelling of the key it mirrors. Anyone searching for API_URL misses the field, and every subclass inherits the wrong spelling. I am renaming the field itself rather than adding a correctly spelled alias next to it. Two fields holding the same value can drift apart, and the field is a plain protected member with no outside contract.

Because subclasses access the field directly, each one that references it has to change too. `LoginActivity.doBusiness` logs it, and other subclasses probably still need a grep. In the same cleanup I am also fixing the `relace` → `replace` typo in `CacheManagerDBController` and its caller in `FirstLayerFragment`. The plan there is to drop unused locals and redundant `String.valueOf` calls on values that are already strings. There is no behaviour change to test. A successful compile of every subclass confirms that the rename is complete.